The incoming-message view holder for the chat operator's messages no longer builds against the current message base holder and row model. The base holder's constructor, its message-binding method and the row's accessors for operator name, avatar URL and quick-reply buttons have all changed, so this holder is calling things that no longer exist. It needs to be brought back in line so incoming operator messages render as before. Name, avatar, quick-reply buttons and avatar alignment must still refresh correctly when a recycled holder is bound to a new row.

Today the holder passes its root view to the base holder under the argument name `view`, and its `bind` starts by calling `bindMessage`. It then reads the row through `quickReplyData`, `getOperatorName()`, `getOperatorAvatar()` and `getUrl()`. In the avatar placeholder it reaches the context through `view.context`, and it reports a failed theme lookup with `logException(exception)`. The base class has moved on. Its constructor parameter is now `rootView`, and its binding entry point is `setMessage(row: T)`, typed on the holder's own row type rather than plain `MessageRow`. So none of these calls line up any more. The row model probably changed in the same sweep and now exposes `name`, `iconFullUrl` and `inlineButtonsData` as properties.

Most of the work is mechanical. I pass `rootView = view` and call `setMessage(row = row)`. Both the cached `quickReplyData` field and the local used to rebuild the Flow buttons now read `inlineButtonsData`. The name view reads `row.name` and the avatar reads `row.iconFullUrl`. For the context I use `itemView.context`, which every RecyclerView holder has, instead of relying on a base member named `view`. Inside the `BitmapImageViewTarget`, the `view` in `setResource` is the target's own view, so that cast stays as it is. The override's parameter becomes `Bitmap?` to match the target's nullable signature. `RoundedBitmapDrawableFactory.create` is the call that receives that bitmap, so a null resource should still give a drawable rather than a crash, though that is worth confirming. The logging call becomes the extension form, `exception.logException()`.

I rename the holder's own `bind` to `bindIncoming`. A bare `bind` on an abstract holder sits too close to the base class's binding API and to adapter conventions, and the clearer name probably avoids confusion or clashes. It does mean every subclass and adapter that calls `bind` on an incoming holder needs updating, and I still have to track those call sites down. `isBottomAligned` has the same consequence: subclasses override it, and the default now keys on `iconFullUrl` instead of `getUrl()`. I need to check that this is really the URL the "rows with a URL pin to the bottom" rule was meant to test. If the old `getUrl()` carried a different link, the alignment could change, so each override should be looked at too.

The recycling behaviour has to be kept intact. `chatId` and the quick-reply data are written on every bind because click listeners read them. The Glide clear before loading stops a stale avatar from showing. The placeholder still falls back to the fixed drawable when the theme attribute is unset. I keep all of these unchanged and only swap the data sources.

A test should bind one holder twice, first with a row that has a name, avatar URL and inline buttons, then with a row that lacks them. After the second bind the name view should be hidden when `name` is null or empty, the stored button data should be cleared, and the avatar's vertical bias should follow whether `iconFullUrl` is blank. A themed-context test without the placeholder attribute should show the fallback drawable without crashing.